The Koda search page and the support page open as empty fragments. Each activity puts its fragment into the content area with the ready account and the page's message or arguments, but the fragment draws nothing, so the user sees a blank screen. Each page should show its real content, built for the page's account: the view-model store, the support helper, the locale wrapper, the message or arguments it was opened with, and the fragment as presenter, the same way the launcher's fragment gets them. Opening either activity should show the page's view on screen.

Today this fragment component implements `c.b.a.c.a.a_2`, `c.b.b.a_2` and `MainFragmentProvider`. It holds the singleton, retained and activity components and the `fragment` it is built for. `KodaFragment` and `SupportFragment` are plain support-library fragments with no component manager, so nothing ever asks this component for their page objects. Neither fragment creates a view, which is why both pages are blank. The page objects, `KodaPageContent` and `SupportPageStateHolder`, need the account, a view-model provider, a `SupportHelper`, a `LocaleContextWrapper`, a presenter and a state-fragment registry, plus the page's message or arguments. Nothing currently builds them for these fragments.

I want each fragment to get its page object from its component, the same way `MainFragmentProvider` works. So I'll add one small provider interface per page and have this component implement both. Building the objects inside the fragments would pull singleton-level wiring into view code. The component already has `singletonComponent` and `fragment`, so it is the natural place. Each getter casts `fragment` to the matching page fragment, reads the account parcelable under `ACCOUNT_ARG`, and builds the helper and locale wrapper as the launcher's fragment does. That means two separate `createViewModelProvider()` calls, one for the store and one for the wrapper. The fragment itself is passed as presenter. For Koda the getter also passes `kodaMessage()`; for support it passes `supportArguments()`. Both get a fresh `androidx.a.w` registry.

Some edge cases follow from this. The cast is only valid because each getter is called solely from its own fragment's `onAttach`, so the wrong fragment must never reach it. `getArguments()` has to be non-null and hold the account. The activity callbacks probably always put it there, but that still needs a look. Both `kodaMessage()` and `supportArguments()` fall back to defaults when nothing was put, so a missing message is fine. The fragments should build their page object only on the first attach and keep it, so a re-attach does not rebuild the state.

Other pieces have to change with this. Both fragments move onto the tiktok base fragment with `c.b.b.c_2` and a lazily created component manager. They fetch their page object in `onAttach` and return a `ComposeView` from `onCreateView`. That view calls `Screen()` for Koda and `RenderContent()` for support. The two provider interfaces are new files. The activity tests should pin down that the fragment in the content area now has a `ComposeView` as its view and that the view is shown, not just that a fragment of the right type exists.